The previous-occurrence "more entries" fetcher in the leaderboard package is almost impossible to read or review. The queries it sends and the response fields it reads use opaque names such as `setIsValid`, `Builder.putMetric`, `diff()`, `set()` and `CompositeMetrics()`. Nothing links them to the GraphQL operations or schema fields they stand for. I want this fetcher, and the sibling leaderboard fetchers that share the same generated types, to use names taken from the schema. A reader should see which operation runs and which nested path a value comes from. Runtime behaviour must not change.

The fetcher works as follows. Any `FetchDirection` other than `AFTER` goes to `fetchBefore`, and `AFTER` goes to `fetchAfter`. Each path sends a query through `userAgent.getMetric().putMetric(...)` and takes the asserted data. It casts that data to the query's response type, then passes two nullable values into `putMetric.set`. The resulting `LeaderboardFetchData` is then split into a `LeaderboardFetchResult` through `CompositeMetrics()` and `set()`. The logic is fine. The trouble is that none of these names say what they are. In `leaderboard?.getMetric()` you cannot tell that the first argument is the leaderboard's `__typename`. You also cannot tell that the second is the path `onNGPLeaderboard`, then `moreEntries`, then `leaderboardEntries`.

I could add comments or local helper accessors here. That would leave the unclear names in every other fetcher that uses the same query and response classes, such as the forward/backward page fetcher, the snapshot fetcher, the player-centric fetcher and the info fetcher. So I am renaming at the source instead. The query classes get operation names: the backward previous-occurrence query and `CompositeMetricsCollectorBuilder` with its `Data` class. Their properties get schema field names. `dataAssertNoErrors` is read as a property. On the response wrapper, `CompositeMetrics()` and `set()` become `page` and `status`. Every caller in the package then moves to the new names together, or the build breaks.

There is one detail I must not smooth over. The `AFTER` query's data exposes `ngpLeaderboard_previousOccurrence`. The backward query's data exposes `ngpLeaderboardPreviousOccurrence`. I keep each as its class declares it and don't force the two spellings to match. Behaviour has to stay exactly the same. That means the same routing, where anything that is not `AFTER` takes the before path. The unsafe casts still throw `ClassCastException` if the data type does not match the query sent. A null leaderboard or a missing nested field still gives null arguments, not an error. The class name `isValid` and the mapper call `putMetric.set` stay as they are for now.

Tests should pin down three things. First, `AFTER` sends the forward previous-occurrence query and every other direction sends the backward one. Second, `__typename` and `leaderboardEntries` reach the mapper in that order. Third, a null leaderboard, or a null `onNGPLeaderboard` or `moreEntries`, gives null arguments rather than an exception. A check that `page` and `status` end up in the right slots of the result would catch a swapped mapping.